When a queued download ends, the app's busy indicator and status never update. The next queued file never starts, and there is no "download finished" message for downloads handed to the system download manager. Users think the app is stuck. The UI should follow the queue and announce completed downloads.

DispatchTask is a single Runnable that switches on an integer code. Today it handles removing a view and showing the "Bắt đầu tải" toast for code 25, among other codes. The new queue path posts codes 22 and 23 from its finish and cancel handling. The DownloadManager completion receiver posts 27. All three currently fall through to the default branch, so nothing happens on the UI side.

For 22 and 23 I'll treat them the same. I take the activity from the UiThreadCallback, recompute busy from getDownloadQueue(activity).getActiveCount() > 0, call refreshState, and then call processNextDownload so the queue keeps draining. That matches what StatusUpdateRunnable does for the end of a download, except for the processNextDownload call, which keeps the two paths consistent. For 27 I show a long "✅ Tải xong" toast through the receiver's webAppInterface context. Adding cases to the existing switch is cheaper than new Runnable classes. It needs the MainActivity import plus static helpers on MainActivity, which I still need to check exist and are accessible.

A test should pin down three things. Busy clears only when the active count reaches zero. The next download starts after a cancel as well as after a finish. The completion toast shows the file name.